Across the app's actions and UI builders, the scope used to launch background work is typed with an unclear short name, r3.z_2, and not the real kotlinx.coroutines.CoroutineScope. This makes the code hard to read. It also hides what callers must pass in. LaunchAction should declare its scope field, both constructors and its local variable with the real coroutine scope type, and so should the related actions that share it.

LaunchAction holds a scope field of type r3.z_2. It takes that scope in both constructors: the profile-based one, where mode should be 0 or 1, and the five-argument one, which sets mode to 2. invoke then copies the field into a local named appScope. The name r3.z_2 says nothing about what the object is. A nearby action, RefreshSubscriptionsAction, records its scope parameter as Lkotlinx/coroutines/CoroutineScope; in its descriptor, which strongly suggests r3.z_2 is really the coroutine scope. So I want to spell the type out as kotlinx.coroutines.CoroutineScope wherever it appears here.

I'm only changing the type. The field order, the mode handling, the default branch that treats target as a Z_2, and the rest of invoke stay as they are. The constructors' callers pass this scope through, so the matching spots in ProfileSelectAction, PasteFromClipboardAction, RouterPageBuilder, ImportSheet, RefreshSubscriptionsAction and DismissOnIdleEffect need the same rename, including casts and imports. Anything that still refers to r3.z_2 needs a look so the two names don't mix. A compile of the whole project is the real check. Beyond that, a test should confirm that LaunchAction built with either constructor still launches on the scope it was given, with the same mode behavior.